The UI code uses its own set of callback interfaces for lambdas, such as ActionCallback, Consumer and ComposableContent under the functions package. Some files use a callbacks package or unclear names like i2.a_2 instead. These types do not line up with the standard Kotlin function types that the compose runtime and helper APIs pass around, so callbacks and composable content need casts or adapters to cross that boundary. I want SourceSelectionScreen and its neighbouring screens to use the standard Kotlin function interfaces throughout, with no change to the rendering behaviour.

SourceSelectionScreen implements ComposableContent and stores its callbacks as a Consumer (onSelect) and an ActionCallback (onBack). Inside the composable body it casts the remembered query-change handler to Consumer before passing it to ComposeStateHelpers.searchInput. It casts the remembered list builder to Consumer before passing it to LazyLists.column. For variants other than 0, it builds a variant-0 SourceSelectionScreen from its own fields and hands it to Lambdas.rememberLambda, which then gives it to SurfaceBox.show. All of this assumes the helpers accept these home-grown interfaces. If they move to the Kotlin function types, the casts no longer line up with what the helpers expect.

The cleanest fix is to use the types the runtime already speaks. SourceSelectionScreen receives arguments and the composer, so it implements Function2. onSelect and the two remembered lambdas are single-argument, so they become Function1, and onBack becomes Function0. One alternative would be to keep the custom interfaces and have them extend the Kotlin ones. That keeps two names for the same thing and still leaves casts in every caller, so I would rather drop them. The variant-0 screen built inside the surface branch must stay a Function2 so rememberLambda still accepts it. The query, sources, selected and enabled fields are not affected. selected is still read from the field, so the inner screen shows the same selection.

Other files have to move in step. UnitPanelLambda, OrderActionContent, LedgerPages and others probably also take or hold these interfaces. OrderActionContent's FunctionBase-typed field becomes kotlin.Function. Its row-content role maps to Function3. Any comment that names the old types, such as the note that extra must be an ActionCallback, should be reworded so it still holds. I also need to check whatever creates the remembered values cast here, such as the handler passed to searchInput and the list builder. Those objects must actually implement Function1, or the new casts fail at runtime with ClassCastException. A leftover caller passing an old interface type should show up as a compile error, which is the main check I rely on.

For tests, I want both variants of SourceSelectionScreen to compose without a ClassCastException. Typing in the search field should still update the query state. Tapping a source should invoke onSelect with that source. Tapping back should invoke onBack. Variant 1 should render the same column inside a white surface, with the selection preserved.